Many Robolectric tests open the SDK flows by repeating the same device setup. Each one grants the camera, audio and media-read permissions and sets a supported ABI so the SDK treats the emulated device as supported. The copies have already drifted: some also grant WRITE_EXTERNAL_STORAGE and others do not. Test files need one shared way to make a supported, permissioned device, so the setup stays consistent and changes in one place.

In this camera recording route test, `device()` places the test license. It then calls `shadowOf(app).grantPermissions` with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and `ShadowBuild.setSupportedAbis(arrayOf("arm64-v8a"))`, before it builds the back camera and free-space shadows. The same block sits in the editor, widgets, timeline, export, effects and host-module tests. Only some of them add WRITE_EXTERNAL_STORAGE. A fix to the "supported device" notion would otherwise have to go into every copy.

I'll route all of these through a single `FlowStart.prepareDevice()` in the gallery test package. Its permission set probably needs to be the union, including WRITE_EXTERNAL_STORAGE, so the tests that used it keep passing. Granting it to tests that never asked for it should be harmless. Here the `android.Manifest` and `ShadowBuild` imports become unused and go. The license call and the camera and StatFs shadows stay as they are. These tests already cover the behaviour. What they must still show is that the recording route opens with camera characteristics and storage set, so no new test should be needed.